The image-text type 50 video snippet is documented as always using the default playback mode, yet it still loops like the base video snippet. Its view model never actually replaces the base playback-mode choice. The playback-mode type also has a misleading "data source factory" name for what is really a choice of how media is built. The snippet should play in default mode, and the naming should say what it does.

In `VideoSnippet4VideoVM`, the open hook `getPlaybackMode()` returns `DefaultDataSourceFactory.LOOPING`. `ZV3ImageTextSnippetType50VM` tries to pick `DEFAULT` by declaring a separate `final val playbackMode`. That property is not an override, so whatever asks the view model through `getPlaybackMode()` still gets `LOOPING`. Its JVM getter probably also collides with the inherited function. The cause is a plain missed override. I'll replace the property with a `final override fun getPlaybackMode()` that returns `DEFAULT`, and keep it `final` so subclasses can't bring looping back.

While touching this, I'm renaming the playback-mode type to `MediaSourceBuilder`, keeping its `LOOPING` and `DEFAULT` values. Every import and reference to the old name has to follow, including in files beyond these two. The type 50 view model's mute toggle also calls `controller?.onVolumeChanged()`, which becomes `notifyMuteButton()`. I still need to check that the controller API matches everywhere it is called. A test should pin down two things: the base view model returns `LOOPING`, and the type 50 view model returns `DEFAULT` through `getPlaybackMode()`.